The rest-day save test in RunDetailActivityTest can blow up with a NullPointerException while it waits. It polls the saved laps before any exist, and the lap lookup can return null. The wait should simply keep polling until two laps exist, so the test stops flaking.

After clicking the save menu item on the rest screen, the test waits on a condition. The activity must be finishing and `RunAsicsHelper.getRunLaps(Host.app()).size()` must equal 2. The helper probably returns null when no laps have been stored yet, for example if the background save hasn't landed when the lambda is first evaluated after `isFinishing()` turns true. Calling `.size()` on null then throws inside `await` instead of making the condition false, and the test errors rather than retrying.

I'd rather not change `getRunLaps` itself, since its null contract may matter to production callers. I keep the fix local to the test. Wrapping the result with `Objects.requireNonNullElse(..., List.of())` treats "nothing yet" as an empty list, so the poll keeps going until there are exactly two entries. That needs a `java.util.Objects` import. The later `get(1)` call runs only after the wait succeeds, so by then the list is non-null and it can stay as is.